If a notebook debug session is stopped before the kernel has connected to it, for example because the user hits Stop right after starting a debug run, the notebook stays marked as under debug. The next debug run of that notebook then behaves as if a session were still active. Ending a session, at whatever point it ends, should leave the notebook no longer counted as debugged.

Today startDebugSession marks the notebook as debugged, starts the XDebugSession, and then calls connect on the debug process. If starting throws, the catch block clears the mark through JupyterDebugSessionManager.debugInSessionFinished and rethrows. Once the session is up, the mark is normally cleared by the cell task when it finishes. If the session stops before the kernel attaches, no cell task runs to completion, so nothing ever calls debugInSessionFinished and the notebook stays stuck as under debug.

I'll add an XDebugSessionListener to the session before connect is called. Its sessionStopped clears the mark, but only if isSessionUnderDebug still reports it. That guard matters because in the normal path the cell task has probably already cleared it. I could clear the mark from the debug process's own stop handling, but a session-level listener covers every way the session can end. I'll also update the KDoc to say this. A test should stop a session before the kernel connects and check the notebook is no longer under debug. It should also check that a normal finish clears the mark only once.